The semantics classes and their tests still pass callbacks and ranges around as opaque project-local types with unclear names instead of standard Kotlin types. These include the applier lambdas on SemanticsModifierNode and SemanticsLambdaNode, the action on AccessibilityAction, the range in ProgressBarRangeInfo, and the value and maxValue callbacks on ScrollAxisRange. As a result, SemanticsTest has to wrap plain lambdas in unexplained helper calls and cast the receiver by hand. That makes the tests hard to read and ties callers to those helpers. The semantics APIs should accept ordinary Kotlin function types and float ranges so that tests and callers can pass plain lambdas and `0f..0f` directly.

Right now SemanticsModifierNode, SemanticsLambdaNode and appendSemantics type their applier as `c_2`. AccessibilityAction holds a `Q0.a_2`, ProgressBarRangeInfo takes an `i1.a_2` range, and ScrollAxisRange takes `s.C_2` for value and maxValue but stores them as `b1.a_2`. So in SemanticsTest the `describe` applier is a `b1.c_2 { ... }` that casts `it` to SemanticsPropertyReceiver. The reassigned applier casts to `i_2`. The ScrollAxisRange callbacks are wrapped in `s.C_2 { ... }`, and the progress range is a bare `i1.a_2()`. None of these names say what they are, and the casts exist only because the parameter is untyped.

These are really Function1 over SemanticsPropertyReceiver returning Unit, Function0, kotlin.Function and ClosedFloatingPointRange<Float>. I'll retype the fields and constructors to those. One alternative would be to add Kotlin-friendly overloads next to the existing types, but that keeps both vocabularies alive and leaves the tests half-converted. Replacing the types outright is simpler and lets lambdas and `0f..0f` be passed directly. ScrollAxisRange gets `Function0<?>` for both the parameter and the field. Its toString still reads the callbacks on each call, so the test that mutates `value` and checks the second string keeps its meaning.

The edge cases sit in the equality checks. ProgressBarRangeInfo.Companion is built with `RangesKt.rangeTo(0.0F, 0.0F)`, and the test compares it to `ProgressBarRangeInfo(0f..0f)`. Those are two distinct range instances, so equality has to rely on the range's value equality. I need to confirm that equals compares `range` that way. The toString text `range=0.0..0.0` also depends on the range's own formatting. AccessibilityAction keeps identity semantics for the action: two separate `object : Function<Any?> {}` instances must still compare unequal. `AccessibilityAction("a", null).hashCode()` must stay 3007, which holds because the null branch is untouched.

Callers elsewhere must follow, including PinKeyPressAction, MainScreenKt$PinSetupDialog$1$1 and anything else that imports `b1.*`, `c1.l_2` or `Q0.j_2`. Anywhere that returned `j_2.a` should return Unit. The tests should pin down four things. First, a plain lambda applier sets Heading and nothing else after reassignment. Second, the ProgressBarRangeInfo equality and string hold. Third, AccessibilityAction equality and hash hold. Fourth, ScrollAxisRange re-reads its callbacks.